The orientation helpers are hard to read and maintain because nearly everything in them has a meaningless one-letter name. The methods are called b through o. The base class exposes its layout manager and scratch rectangle only as the untyped fields b and c, so every method has to cast them again. Anyone reading a layout calculation has to work out what each call means before they can reason about it. I want these helpers to read like the familiar RecyclerView orientation API, with descriptive method names, a typed layout manager, and no repeated casting. Behaviour must stay exactly the same in both modes.

HorizontalHelper extends OrientationHelper and switches on a final int, mode. Mode 0 uses the horizontal axis: widths, left and right margins, and getDecoratedLeft and getDecoratedRight. The default branch uses the vertical counterparts. The base class keeps the manager in a public final Object b and a Rect in Object c. As a result, every override starts by casting this.b to LayoutManager, and m and n also cast this.c to Rect. The fourteen abstract methods b through o carry no meaning. I can only infer it from the bodies: b is the decorated end, e is the decorated start, c and d are the decorated measurement on the main and other axis, f is the end, g is the end after padding, and so on. The constructor parameter is also called i even though it is stored as mode.

The root problem is naming and typing in OrientationHelper, so the fix starts there. I am typing the field as RecyclerView.LayoutManager layoutManager and the rectangle as Rect tmpRect. I am also renaming the abstract methods after what the bodies actually compute: getDecoratedEnd, getDecoratedMeasurement, getDecoratedMeasurementInOther, getDecoratedStart, getEnd, getEndAfterPadding, getEndPadding, getMode, getModeInOther, getStartAfterPadding, getTotalSpace, getTransformedEndWithDecoration, getTransformedStartWithDecoration and offsetChildren. These match the standard orientation helper vocabulary, so readers can lean on what they already know.

The code suggests a lighter alternative: keep the Object fields and add typed local variables or comments. That would leave the casts and the letter names at every call site, so it fixes nothing for callers. Another option is to collapse the mode switch into two subclasses. That is a behavioural restructuring I don't need for readability, so I am keeping the switch and the final mode field as they are.

Inside HorizontalHelper, once the field is typed, the local layoutManager and layoutManager2 copies become pointless, and I am using the inherited field directly. I am keeping the layoutManager.getClass() calls. They only dereference the manager, so a null layoutManager still throws a NullPointerException at that point, before the margins are read. The existing comment describes that, and I am updating it to name the field. The transformed-bounds methods keep passing the single shared tmpRect to getTransformedBoundingBox. Callers must still keep the returned int rather than the rectangle, because the next call overwrites it, so that comment stays with the new method names. The comments that cross-reference b, c, d, m and n need rewording to the new names. After the cleanup, android.graphics.Rect is no longer referenced by name in this file, so its import goes.

Any other subclass of OrientationHelper, and every caller of the old letter methods or of the b and c fields, will fail to compile until it is updated. I still need to search the project for those call sites. The access also widens in meaning: code that used to read c as an Object now sees a Rect. That is fine, but callers that did their own casts can drop them.

Tests should pin down that behaviour is unchanged in both modes. Mode 0 getDecoratedMeasurement should return the decorated width plus the left and right margins, for example 200 with margins 8 and 12 giving 220. The default-mode getDecoratedEnd should return the bottom plus the bottom decoration plus bottomMargin, so 300, 4 and 8 give 312. The default-mode getDecoratedStart should give 88 for top 100, inset 4 and margin 8. getEndAfterPadding should give 1056 for width 1080 with right padding 24. getModeInOther should return the opposite axis's mode, and offsetChildren should route the amount to the right axis without changing it.